In the concept element formula list editor model, the loop that builds dimension columns names its loop variable `fcd`. The abbreviation is unclear to anyone reading the code. Rename it to something self-explanatory so the loop is easier to follow, with no change in behaviour.

The method iterates over `getList()`, which yields `VariableDelegate` objects. It pulls each one's delegate node as a `DataTypeHolder` and checks whether that node is a `ConceptElement`. If it is, the method accumulates `hasMultiDimensionalDrillDown` and probably fills the `dimensionColumns` map, which is sorted by element name. The loop variable is called `fcd`, an abbreviation whose meaning is unclear and which has nothing to do with the `VariableDelegate` type it holds. Calling it `delegate` matches both the type and the `getDelegateNode()` call. That reads better than a longer name like `variableDelegate`, which repeats the type without adding anything.

The rename is purely local. I need to update every use of `fcd` within the loop body, including any further down past the lines I'm editing, so that nothing still refers to the old name. I also need to check that no other variable in the same scope is already called `delegate`. Behaviour stays identical, so existing tests for this model should pass unchanged and no new test is needed. Compiling confirms no stale reference remains.